The photo gallery content screen no longer lines up with the support library or with the project's shared helper classes. It implements the pager's page-change callback and builds the permission-explanation dialog through short, unclear member names. Its calls for the wallpaper capability check, theme check, ad loading, wallpaper fallback and the pager's tracked view use names the shared code does not agree on. The screen should build against the standard support-library API and the shared helpers, and keep its behaviour: caption syncing on paging, the permission dialog, ads, and wallpaper gating.

Today the activity implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From their bodies, the first is empty and acts as the scroll-state callback. The second refreshes captions on the current page and the next one as the user drags. The third clears the pager's remembered fragment and syncs captions on the newly selected page. The permission explanation is built the same way, through android.support.v7.app.c.a and the calls b(text), a(listener), b(listener) and a(). It is unclear what those names mean to a reader, and they are not the support library's public API, so the class cannot build against it.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int, positionOffsetPixels, to match the interface. The caption logic ignores it and keeps refreshing position and position + 1. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, as they do now. Before I finish, I still need to read that listener to confirm it tells the two buttons apart, so that only the positive one requests the permission. A neighbouring gallery activity says in a comment that this is the intended behaviour.

The helper calls need the same treatment. The sibling gallery activities disagree on names for what is one shared API. In this class that means DeviceCapabilities.isWallpaperUnsupported, ThemeChecker.isThemeEnabled, AdLoader.loadBanner, WallpaperHelper.isAttachDataSupported, canSetWallpaperFallback and setWallpaperFallback, and the pager field contextMenuFragment. I align them on isWallpaperRestricted, isTheme, loadAd, supportsSetAs, hasFallback, runFallback and activeView, which are the names the sibling activities move to as well. I considered adding local shims that keep the old names, but that would only keep the inconsistency alive across the many nearly identical gallery classes.

Two of these renames need care with negation. The field is still initialised as the negation of the capability check, so the wallpaper action is offered when the device is not restricted. I should check that isWallpaperRestricted really means "restricted" and not "supported", since the siblings used opposite-sounding names. The same applies to the SDK_INT < 9 branch. setManually is set only when the new supportsSetAs also returns false, so the helper's meaning has to match the old isAttachDataSupported. The ActivityNotFoundException path keeps its shape: it runs the fallback when one exists and otherwise falls through to setting the wallpaper manually.

Other code has to move with this. The pager class has to expose activeView, the helpers have to offer the new method names, and AdLoader.loadAd has to accept AdConfig.Placement.CONTENT. The other gallery content activities are being moved to the same API at the same time. Any remaining classes that implement the short listener names or call the old helper names will stop compiling until they are updated too.

A test should check that selecting a page clears the pager's activeView and applies the current caption visibility to that page. It should check that scrolling syncs captions on the page and the one after it without animation. It should check that the rationale dialog shows the message with OK and Cancel buttons, and that only the positive choice goes on to request WRITE_EXTERNAL_STORAGE. It should also cover wallpaper gating: when the capability check reports restriction, the wallpaper action is absent from both the options menu and the context menu, and setAsWallpaper does nothing.